The comments in the message-centre tests refer to case IDs C29–C32. Those IDs come from an external numbering that no longer means anything to readers and can drift out of date. The comments should describe what each test checks in plain words, without the codes.

MessageJobsTest's class Javadoc ends with "C29-C32". The comments above unreadNoticesAreFlaggedAndRead and orderChatShowsTheConversationAndSends start with "C29, C30:" and "C31, C32:". The prose after each code already says what the test covers: unread notices are flagged and cleared once read, and the conversation list opens an order's chat, which shows the conversation and sends a message. So the fix is to drop the prefixes and keep the descriptions. I won't rename the tests or rewrite the comments, because they already read well without the codes. Behaviour is untouched, since only comments change and the assertions and waitFor calls stay as they are.

Other test classes probably carry similar case-number tags, and those likely need the same cleanup so the suite stays consistent. I still need to search the project for them. No new test is needed. Compiling and running the suite only confirms nothing broke.